The log-message supplier for kinds such as 12 and 22 is built against placeholder helpers and opaque internal types: builtinserializers.TextSerializer, LinkedMapSerializer, jsonformat.JsonFormat, model.KeyValuePair and kotlin.jvm.internal.w_2. These do not match the real Kotlin and kotlinx.serialization APIs the rest of the logging code is moving to. The supplier should read the background sync interval and encode the identifiers map with the standard library and kotlinx.serialization. Its log text and the "identifiers" payload should stay unchanged, so that the module builds consistently with its sibling suppliers.

Today LogMessageSupplier4 formats kind 12 by casting the target to kotlin.jvm.internal.w_2 and reading its `a` field, which is an unclear name for what is really a mutable long holder. Kind 22 takes a JsonFormat.instance and a TextSerializer.instance, wraps the string serializer in LinkedMapSerializer for keys and values, and calls json.encode on the target cast to LinkedHashMap<String, String>. The sibling supplier that handles the same identifiers map is already switching to Json.Default, the builtin String serializer and a Map cast. This file should use the same APIs so the two stay in step.

I will keep the local names JsonFormat, LinkedMapSerializer and KeyValuePair as import aliases for kotlinx.serialization.json.Json, MapSerializer and kotlin.Pair. That keeps the body of the `when` almost untouched and avoids a wide rename across the file. The serializer becomes String.serializer(), and json becomes the Json companion, whose encodeToString takes the map serializer. For kind 12 the target becomes Ref.LongRef, read through `element`. The payload for kind 22 must still be the single "identifiers" key holding the whole encoded map. A target that is not a LinkedHashMap still throws ClassCastException, as before.

Other code that builds these suppliers probably needs a look. Whatever passes kind 12 a holder must now pass a LongRef, and the PayloadBuilder and KeyValuePair uses further down have to accept kotlin.Pair. A test should check that kind 12 prints the LongRef value. It should also check that kind 22 encodes a small ordered map to the expected JSON string under "identifiers", with key order kept.